The leaderboard pager page body still casts its composer argument to the androidx Composer type and calls it by long method names such as changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The rest of the UI code works against the project's own composer type, j0.i_2, and its short method names. This page therefore does not line up with the composer it is actually handed. It should compile and run against that same composer type. The behaviour must stay exactly as it is: the same screen for each page index, the same skipping, and the same group keys.

Today invoke casts the third argument to androidx.compose.runtime.Composer. It uses that object to check whether the page index changed, to decide whether to skip, and to open and close a replaceable group around each LeaderboardScreen call. The other composable lambdas I'm touching alongside this one, such as TabPagerItemLambda and TradeItem, also move from the androidx Composer to casting to j0.i_2. They call d or I for change checks, i for the skipping query, D to skip to the group end, and u and H for groups. Its import and calls point at a type whose methods don't match what the pager passes in, so it has to move onto j0.i_2.

The fix is a direct translation that keeps every piece of logic in place. The page index is an int, so its change check becomes d(page). The object overload, I, is what TradeItem uses for a callback, and it is not the right one here. getSkipping becomes i(), skipToGroupEnd becomes D(), startReplaceableGroup becomes u and endReplaceableGroup becomes H. I'll keep the mask constants 0x70 and 0x2d1, the comparison with 144, the 32/16 flags and all four group keys unchanged. If the keys shifted, the slot table would treat existing pages as new content. I'm not taking the alternative of wrapping or adapting the old Composer interface, because every neighbouring lambda I'm touching moves to calling j0.i_2 directly. An adapter would be a one-off layer for a single file.

The branch structure stays as it is. Ordinals other than 0, 1 and 2 still get an empty group. The page index still goes straight into values(). I'm not changing how an out-of-range index behaves as part of this task.

The composer is also passed on to rememberLeaderboardViewModel and LeaderboardScreen. Those signatures probably need to accept j0.i_2 as well, and I still need to check them. The androidx import becomes unused and should go.

A test should show that pages 0, 1 and 2 build the TOTAL_TIME, LONGEST_SERIES and TOTAL_MINT screens respectively. It should also show that recomposing with the same page index and a composer that allows skipping skips the body.